In LoadAds, the handler that schedules the delayed interstitial reload is called myHandlerCompass, a name that says nothing about its job. setHandlerForAdRequest also copies it into a local alias. Both make the debounce logic harder to read. The field should get a descriptive name and be used directly, with no change in behaviour.

At present setHandlerForAdRequest copies the private field myHandlerCompass into a local myHandler. It then calls removeCallbacksAndMessages(null) on that local and posts a 10000 ms delayed call to preReLoadInterstitialAds. The KDoc on the field already says it is used only by setHandlerForAdRequest and is kept apart from the handlers in setHandlerForAd. The name should say that too. I'm renaming it to adRequestHandler and dropping the local alias so the method calls the field directly. The debounce comment still reads correctly against the shared handler.

This is purely a rename. The handler is still created once on the main looper, and the cancel-then-post order and delay stay the same. The field is private, so I only need to check this file for other references to myHandlerCompass. The KDoc doesn't name the field, so it needs no change. I'm leaving the log tag and message as they are. Tests don't need to change. If one exists, it should confirm that repeated calls within the window still trigger a single reload.